When a log item's view holder is reused for a different entry, the old rows container stays in the item layout as an empty leftover, so recycled log items slowly pile up stale child views. Each bind should leave only the rows for the current entry.

Right now, on bind, LogViewHolder builds a list of LogsRowItem entries, wraps them in a new LogsListLayout and adds that to logsListContainer. To clean up after a previous bind it calls removeAllViews() on the stored rowsView. That clears the old layout's children, but the old LogsListLayout itself is still a child of logsListContainer. Every rebind adds one more empty layout beside the new one. They probably take up no visible space, but the container's child count grows each time the holder is recycled, and any padding or margins on LogsListLayout would start to show.

The fix is to detach the previously stored rowsView from logsListContainer instead of emptying it. The null-safe let keeps the first bind working, since rowsView is still null then. I could clear logsListContainer completely, but it may hold other children, so removing only the view this holder added is the narrower choice. The comments need to say "removed" instead of "emptied". A test should bind the same holder twice and check that logsListContainer holds exactly one LogsListLayout, and that it shows the second entry's rows.